The coroutine handler classes that react to Boolean flow emissions for ScooterViewModel, StartHandlerWhenTrue among them, declare their types with unclear short names: tf0.n_2 for the function interface, jf0.d_2 for the continuation, and wi0.l1_2 for the state flow. This makes it hard to see what they implement and accept. The declarations should use the standard Kotlin types that these names refer to, so the handlers are readable and consistent, with no change in behaviour.

Right now StartHandlerWhenTrue extends lf0.i and implements tf0.n_2. Its constructor and create take or return jf0.d_2. invoke unboxes the first argument to a boolean, so a null emission throws there. It then casts the second argument to jf0.d_2, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. From how they are used, tf0.n_2 is probably the two-argument function interface and jf0.d_2 the continuation. So I want to spell these as kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. The aim is readability, not new behaviour. I keep lf0.i as the superclass, because replacing it would change the inheritance chain, not just a type name.

This has to be done the same way in every sibling handler: SendBoolEvent, SendStateEvent, SendVisibilityEvent, SendEnabledEvent and FinishRecordingEvent. In FinishRecordingEvent, the local stateFlow typed wi0.l1_2 should become kotlinx.coroutines.flow.MutableStateFlow. I leave other odd names such as oi0.b_2 and gf0.q_2 alone for now. I still need to check that lf0.i's create signature and the stateFlow field on ScooterViewModel line up with the renamed types, or the overrides won't compile. A test should pin down that invoke still creates a new instance carrying the boolean and runs invokeSuspend. It should also confirm that a null emission still throws before create runs.